On the new-project setup page, tapping Next only remembers the chosen aspect ratio. No project is created and the editor never opens, so a user cannot start editing from this page. The back arrow also finishes the whole host activity instead of leaving just this page. Next should create the project from the chosen settings, report it as created, and open it in the editor in place of this page, the same way the tools' pages open the editor. Back should leave the page through the page's normal exit. Tests need to drive and inspect this flow end to end.

Today the Next handler in `InitializeProjectFragment` only writes the selected ratio index to preferences under `spKeyRatioIndex`. Nothing then asks the view model to build a project, and nothing watches for a finished one. `viewModel.loading` already drives the loading dialog, and `viewModel.result` probably carries the stored project, but no observer reads it. The back arrow calls `requireActivity().finish()`, which tears down whatever activity hosts this fragment rather than just leaving the page.

I'll keep the ratio write and then hand the click to `InitializeProjectClickListener` with action 2. That listener reads the page's settings and starts project creation, which keeps the settings-gathering in one place instead of spreading it through the fragment. Back goes through the same listener with action 1. I still need to check that action 1 leaves only this page and does not finish the activity again. The permission declaration, shown while the media permission is asked, comes from `InitializeProjectAction` with action 2 as a lazy `helperLazy`.

The fragment then observes `viewModel.result`. When a project arrives, I first reset `mutableResult` to null. Otherwise a replayed value, after view recreation or returning to the page, would open the editor a second time. After that I call `projectStatusCreateLambda` with the project's config and `exitFragment()`. If the host is a `MainActivity`, I replace the page with an `EditorFragment` tagged "edit" and put the config under "project_config". If the host is some other activity, the safe cast skips the editor step. I need to confirm that `EditorFragment` really reads its config from "project_config".

Tests need to reach the page's internals, so `viewModel` becomes public and `defaultLimit` gets `@JvmField`. A test should start the home page through `HomeRun`, then go from the setup page to Next. `handedToEditor` should catch an `EditorFragment` tagged "edit" whose arguments carry a `project_config`. A second check should make sure the editor is not handed the project twice when the result is seen again.